The cadastral list adapter calls helpers with unclear names: null checks, string comparisons, the layout inflation and the final "run pending bindings" step all go through short, opaque members. Other adapters and the confirm dialog are moving to the standard Kotlin runtime checks and the AndroidX data-binding API, so this adapter should use those same well-known calls. Row behaviour must not change. Each row should still pick its source title, buttons and frame colour by type and DRRP status, and should still fail with the same parameter names when given nulls.

Right now `KadastrListAdapter` checks its constructor arguments and the `holder` and `parent` parameters with `J2.i_2.g`. It compares `kadBottomInfo.getType()` against "kad", "sales" and "softfarm" with `J2.i_2.b`, and it compares cadastral numbers against each `DrrpInfo` the same way. It asserts the area string with `J2.i_2.d` and checks the inflated binding with `J2.i_2.f`. It ends `onBindViewHolder` with `binding.e()`. In `onCreateViewHolder` it reads a mapper from `androidx.databinding.f_2.a` and inflates through `androidx.databinding.x_2.g(from, 2131492973, parent, false, null)`. The call sites make it fairly clear what each one does, but the names hide it. The sibling adapters, `MultiTypeAdapter` and `ItemsAdapter`, and `ConfirmDialogFragment` are being moved to `kotlin.jvm.internal.Intrinsics` and `DataBindingUtil`, so this adapter is now the odd one out.

The cause is just naming. I map each call to the standard equivalent its arguments and use imply. `g(x, "name")` becomes `checkNotNullParameter`, and the two-argument equality test becomes `areEqual`. The bare `d(str)` becomes `checkNotNull`, and `f(binding, "inflate(...)")` becomes `checkNotNullExpressionValue`, which keeps the same message string. The trailing `e()` on the binding becomes `executePendingBindings()`. Inflation becomes `DataBindingUtil.inflate(from, 2131492973, parent, false)`, which keeps the layout id and the attach flag. I keep the fully qualified `kotlin.jvm.internal.Intrinsics` form here. That makes it obvious at each call site which runtime it comes from, and it avoids touching imports I haven't reviewed in this file.

The local `dataBinderMapperImpl` is never used after it is assigned, so its source does not matter for inflation. I would rather move it off the unclear static `f_2.a` to a plain `new DataBinderMapperImpl()` than leave that reference behind. Dropping the local entirely would also work, and I might do that later. I considered passing an explicit binding component to `inflate` to mirror the old fifth argument, which was `null`. The four-argument overload uses the default component, so it matches that `null` without any extra noise.

Edge cases are mostly about null semantics. `getType()` on either `KadBottomInfo` or `GlobalCadInfo` may be null, and `areEqual` handles null on either side without throwing, so a null type still falls through all the branches as it does now. The same applies to null cadastral numbers in the `drrpInfos` loop. `checkNotNull` on `cadInfo.getArea()` still throws when the area is missing, so that failure stays where it is. The parameter-name strings, "listLive", "globalCadInfo", "holder" and "parent", stay the same, so any crash report keeps pointing at the same argument.

Alongside this, the other adapters and the dialog need the matching renames. In those files that covers `l()`, which becomes `requestRebind()` or `invalidateAll()`, `mDirtyFlags`, which becomes `dirtyFlags`, and the binding field names. Every binding class these adapters touch, including `DetailsBindingBase`, probably needs a look to confirm it really exposes `executePendingBindings()` and the renamed fields. The build has to resolve the real `kotlin.jvm.internal` and `androidx.databinding` classes and not the old short-named ones. I also need to check that nothing else still depends on `J2.i_2` before anyone considers removing it.

A test should bind rows of each type, "kad", "sales", "softfarm" and a null type. It should assert the visibility of `drrpButton` and `kadastrRectangle` and the source title text. It should also bind a row whose cadastral number matches a `DrrpInfo`, to confirm the frame background still follows the status. Constructing the adapter with a null `listLive`, or binding with a null holder, should throw a `NullPointerException` that names the parameter. `onCreateViewHolder` should return a holder whose binding is non-null and inflated from the expected layout.